Several flaws in the invite/share screen need fixing. When a user starts WeChat binding, the screen is already flagged to open the withdrawal dialog, even if the bind later fails or is cancelled. A failed bind also shows no message. Callbacks can run after the fragment has gone away, which risks crashes. Saving the QR image can leak the file stream if writing fails. The gallery scan is asked for an empty file URI, so the saved image may not appear. The withdrawal dialog should open only after a successful bind, failures should be reported, and the saved image should show up in the gallery.

Right now the WeChat path sets isIntentWx to true before wechatLogin is even registered and sendReq goes out. Any later initData, even one caused by something unrelated after a cancelled or failed login, will open the withdrawal dialog on its own. The bindWechat callback only reacts when response.code is 1. Any other code is silently dropped, so the user never learns why nothing happened. I'll move the flag assignment inside the code == 1 branch, just before initData, and show response.msg as a toast in the else branch.

Both that HTTP callback and the Glide onResourceReady in the share path can fire after the fragment is detached. In the share path, getContext() is then null and getResources() would throw. I'll guard the HTTP callback with isAdded()/isDetached() and the share target with isAdded() and a null check on getContext(), returning early in either case. I'm not touching isIntentWx on the failure path. It starts out false, and I'd want to check elsewhere whether it gets reset after the dialog opens.

In the QR save, the FileOutputStream is a local inside try. If compress or flush throws, close is never called. I'll hoist the stream above the try and add a finally that closes it when it is still non-null. I'll null the stream after the normal close so it isn't closed twice. I'm choosing this over try-with-resources to keep the explicit flush/close order and the existing early returns. The catch blocks still return, so the success toast only appears after a clean write. The media scanner broadcast currently passes Uri.parse("file://"), which names no file. Uri.fromFile(file) points it at the image just written. Whether that broadcast still works on newer Android versions is worth checking separately.

Tests should pin down several things:
- a bind response with code other than 1 leaves isIntentWx false and shows the message;
- code 1 sets it and calls initData;
- a callback arriving after detach does nothing;
- a write failure during save still closes the stream and shows no success toast;
- the scan intent carries the saved file's URI.